The profile-loading code in the account screen calls conversions that do nothing. It calls toString() on values that are already strings, for the trimmed height and weight text and for the gender sent to analytics. These calls add noise and draw compiler warnings. They should go, with the parsed height, weight and analytics values staying exactly as they are now.

When the profile loads, mHeight and mWeight come from profile?.height?.height and profile?.weight?.weight. Each is trimmed, turned into a string with toString(), parsed with toDoubleOrNull(), truncated with toInt(), and falls back to 0. trim() on a String already returns a String, so the toString() does nothing. Later, propertiesMap["Gender"] is set to gender.toString(), but gender is given a String just above, either the lower-cased profile gender or "", so that call does nothing either. The same kind of cleanup is happening elsewhere in the project: needless toString() and toInt() calls are being dropped on values that already have the target type.

I'm removing only the no-op calls and leaving the safe-call chain and the elvis fallbacks in place. The " 170 " to 170 behaviour and the 0 for missing or unreadable input both stay, so the comment above still holds. Dropping toString() from a nullable chain needs care, but each height and weight call sits after ?. on a String?, so the types match. A test can check that whitespace-padded, decimal, empty and null height and weight still give the same Int values, and that the Gender value stays the lower-case string.